The permission checks in the device-info helpers call a support-library method through an unclear name, `android.support.v4.content.b_2.b`. That is not the library's public API, so the class does not build against the real support library. It also hides what each check does. The checks for ACCESS_NETWORK_STATE and READ_PHONE_STATE should go through the library's public permission check, so the code compiles and reads plainly. What each method returns when permission is denied must stay the same.

Four helpers in DeviceInfo guard a system lookup with a permission check. The three network methods, the one documented as returning false on a null context or denied ACCESS_NETWORK_STATE, `isWifiConnected` and `getNetworkType2`, check ACCESS_NETWORK_STATE. The phone-state method checks READ_PHONE_STATE. Each compares the result with `PackageManager.PERMISSION_GRANTED` and bails out with false or "" when it differs. The trouble is only the call target, `android.support.v4.content.b_2.b(context, permission)`. That name is unclear and is not part of the support library's public surface. The matching public call is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same int codes. I am using the public name rather than keeping a local shim called `b_2`, because a shim would leave the unclear name in place.

I keep the fully qualified `android.support.v4.content.ContextCompat` form so the file's imports need no change. The null-context guards sit before every check, so `checkSelfPermission` never sees null. The surrounding comparisons and early returns stay exactly as they are. Other files use the same kind of names, for example `cn.dreamtobe.kpswitch.b.a_2` in CommentDialogActivity, and those are being moved to their real names at the same time. The rest of the project probably needs a search for leftover `b_2` or similar calls. A test should pin that a denied ACCESS_NETWORK_STATE makes the network methods return false or "". It should also pin that a denied READ_PHONE_STATE gives "", and that a granted permission lets the lookup run.